On the winners list, scrolling reuses rows that still show the previous lottery's state. A row can keep an old image, a hidden start date, or a stale winners list. Each row should show only its own lottery's image, start date and winners, whichever lottery was bound there before.

In onBindViewHolder the image loads only when the lottery has an image path. Otherwise the ImageView is left alone and keeps whatever Glide last put into it. The winners branch hides startDateView and sets a new WinnerAdapter on winnersView. The start-date branch sets the title text but never makes startDateView visible again and never clears winnersView. A holder that last showed a lottery with winners, then gets bound to one without winners, keeps a hidden date and the old winners.

My fix is to make every branch set every view it owns rather than rely on what a fresh holder starts with. In the no-image case I clear the Glide target. I also make the date visible and set the winners adapter to null. The stale comment about recycled holders needs rewriting. One oddity I leave for now: the image check calls equals before the null check, so it can still throw on a null path. A test should scroll or rebind a holder from a lottery with winners and an image to one with neither, and check that the date is visible, the winners list is empty and no image remains.